Program reminders on the channel screen are tested only for the happy path. A member who asks to be reminded of a programme gets an alarm, a notification, and a way back to the channel. Nothing covers what happens when notification permission is refused. In that case the app asks for the permission, and when the member refuses it for good, the settings prompt should appear and no alarm should be scheduled. This outcome needs a test so a refused permission never leaves a silent reminder that cannot be delivered, and never fails to point the member at the app settings.

Today the single reminder test does everything inline. It logs in as demo, opens channel L001 with ChannelDetailActivity.buildIntent, clicks the last date tab (tomorrow, where every programme is still to come), taps "提醒我", and then checks for "已提醒", the scheduled alarm, the notification and the reopened channel titled "新聞24". The only path exercised is one where POST_NOTIFICATIONS is granted. When the permission is missing, the reminder presumably goes through a permission request handled by EasyPermissions. Whether that flow ends on the settings dialog and skips scheduling is not pinned anywhere.

I want a second scenario that shares the setup, so I'll pull the login, open, tab click and tap into a private helper, remind(), which returns the settled ChannelDetailActivity. The existing test then starts from that helper and keeps its assertions unchanged. I could copy the steps into the new test instead, but a helper keeps both tests opening the same programme the same way. That matters because the new test depends on the tap landing on a programme that can take a reminder.

For the refusal, I deny POST_NOTIFICATIONS on the shadow application before calling remind(). The tap should then issue a runtime permission request, which I read back with shadowOf(channel).getLastRequestedPermission(). I feed that request's code and permissions into channel.onRequestPermissionsResult with PERMISSION_DENIED. I'm counting on the denied permission also counting as permanently denied, so that EasyPermissions opens its AppSettingsDialogHolderActivity. If it instead treats this as a plain first denial, the assertion will catch it. I also have to confirm that the channel screen forwards the result to EasyPermissions and that the shadow actually records a request. Both probably hold if the production code uses EasyPermissions' request helpers. The imports needed are Activity, PackageManager, ShadowActivity and the easypermissions holder activity.

The test should pin down three things. After settling, the front activity is AppSettingsDialogHolderActivity. That activity shows exactly one dialog, checked through AppDriver.dialogs. And AlarmScheduler has no alarms, so the refusal does not leave a reminder that could never notify. The tearDown already logs out, and I expect the alarm list to start empty for each test. If alarms can persist between tests, that needs a look.